The second page of the VXML conversion wizard needs to show only the files the wizard can convert: VoiceXML (.vxml, .vxm) and JSP (.jsp, .jsv). Any other file types in the workspace should not appear in the tree, where they clutter the list and can be picked by mistake.

Today the tree viewer on VXMLConversionWizardPage2 is filtered by a local TreeViewerFilter. I still need to check exactly what that class passes and whether anything else uses it. Rather than keep or fix a hand-rolled filter, I can use the shared ResourceFilter from org.eclipse.wst.common.ui.internal.viewers. It takes an array of allowed extensions and an optional exclusion list. I'll pass "vxml", "vxm", "jsp" and "jsv", and null for the exclusions. A generic resource filter should still keep folders and projects that lead to matching files, but I want to confirm that. Otherwise the tree would come up empty. If TreeViewerFilter ends up unused, I can remove it.

The hash lookup and the setChecked mapping stay as they are. They only run over whatever the filter lets through. A test should build a project holding .vxml, .vxm, .jsp, .jsv and, for example, .txt files, and check that only the first four show up, under their folders. It should also check that an empty folder, or one with no matching files, is handled sensibly. Alongside this, the temp directory name for inline grammar files becomes its own directory, so emptying it no longer touches the page's pre-process file.